The special renderers for the X-ray tile entity and the light aura tile entity drive GL state with bare integers such as 2896, 3042, 770 and 771. Nobody reading them can tell what state is being toggled or which blend factors are in use without looking the numbers up. This makes the rendering code hard to review and easy to get wrong. The renderers should read clearly in terms of the OpenGL states and blend factors they mean, and rendering must not change at all.

In TileEntityXRayRenderer, during render pass 0, the code disables 2896 (lighting), enables 3042 (blend), and calls OpenGlHelper.func_148821_a with 770, 771, 1, 0. Those values are GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ZERO, which set up ordinary alpha blending with a separate alpha function. Later, before it hands an inner tile entity to TileEntityRendererDispatcher, it re-enables lighting and disables blend. At the end of the pass it restores both again. TileEntityLightAuraRenderer uses the same enable/disable pairs and the same blend call around its sphere draw. Nothing here is broken. The trouble is only the magic numbers.

I'll replace each literal with its named constant from GL11: GL_LIGHTING, GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE, GL_ZERO. These are compile-time int constants with exactly those values, so the compiled calls stay the same. I'm not pulling the repeated setup and teardown into a shared helper. That would mix a behavioural refactor into what should be a pure readability change, and the ordering around glPopMatrix and the dispatcher call in the X-ray renderer is subtle enough to leave alone. Both renderers should change together so they stay consistent. Other renderers in the project probably still have raw GL numbers worth a look later. There is no new behaviour to test. A visual check that X-ray blocks and the light aura still blend, and that the lighting state is restored, is enough.